The update-check dialog's text slot calls the dispatched lambda through an unclear method name, `g`, on an unclear interface. The lambda should behave as a standard Kotlin two-argument function called the normal way, so the dialog code reads clearly and can rely on ordinary function types.

Right now `DispatchedLambda` implements the interface `uw1` and exposes its two-argument entry point as `g`. In `LauncherUpdateCheck` the dialog's `text` slot builds `DispatchedLambda(9, info)` and calls `.g(currentComposer, 0)`. The `title` slot calls `DispatchedLambda.DialogContent(29)` through `.invoke`, so the two slots use different call styles. I am making `DispatchedLambda` implement `kotlin.jvm.functions.Function2` and renaming its `g` override to `invoke`. That way it is a regular Kotlin function value, and the `text` slot can call `.invoke` like the `title` slot. The dispatch on `caseIndex` stays as it is: kind 9 still renders the version, the release date and the summary.

Renaming without changing the interface would leave `uw1` as an unclear contract, so I am switching to `Function2`. Other callers of `g` on `DispatchedLambda` or `uw1`, such as the kind-5 custom sort top bar, probably need the same update. The class comment still refers to "which branch of g runs" and needs new wording. A test should show that the update dialog still shows the kind-9 text.